Some imports in the encrypted-messaging code are renamed with aliases such as `StringEncoder` in place of Smack's `StringUtils`, and similar ones elsewhere. A reader cannot tell which library class is being called. Each alias should go, so that every call names the real class it uses.

Right now DirectEncryptedChatTransport imports Smack's StringUtils under the alias StringEncoder. The only use is the default value for stanzaId in the send function, which calls StringEncoder.secureUniqueRandomString(). The alias suggests some kind of encoding, but the method makes a random ID, so the name misleads anyone reading the signature. The same habit shows up in VerifiedEncryptedMessageReader, where Base64URL, JSONObjectUtils and JWEHeader are hidden behind ByteCodec, JsonCodec and Payload2. I'm dropping the alias in each file rather than picking better aliases, because the real class names are already clear and nothing seems to clash with them.

This is a rename only. The stanzaId default still calls the same method, and the parse limits in the reader stay exactly as they are. I still need to check the other files for any leftover aliased imports, and make sure no other class named StringUtils is imported into the transport file. No new test is needed. The existing tests should pass without changes, and the build compiling is the main check.